When a game destroys a user account, the game side never hears how it went. Only the Java caller's callback fires. The game listens for OnDestroyUserNotify and should get it with a result code and message, on success and on failure, so it can react the same way it does for other SDK operations.

Today destroyUser calls ToUnityResult.buildDestroyUserResult() and throws away the map it returns. It then only reports to the Java CallBack: onSuccess when the response code is 200, and onFail from onFailure. That covers both a server failure and a non-200 code, since the success branch routes the latter into onFailure. So the map meant for the game is built but never filled and never sent. The fix is to keep that map and fill in R_CODE and R_MSG. On 200 I set 0 and "success". On failure I pass the failure code and errorMsg through. I then hand it to SdkCallBackManager.getCallBack().onCallBack before calling the Java callback.

I put the failure notify inside onFailure rather than in each caller. That way the non-200 path and the transport failure path both send exactly one notify.

The anonymous callback captures mapResult, so it has to be effectively final. A plain local works for that.

Two things still need a look. I should check whether SdkCallBackManager.getCallBack() can be null at this point. I should also check whether code paths in the response handling that I haven't read could notify twice.

A test should pin down that success sends R_CODE 0, a non-200 response sends that code with the server's Msg, and each case sends exactly one notify.